The in-app web screen listens to every page it ends up showing. After a user follows a link to another site, that site can still post notifications to the app, such as a share. The screen also runs plain-http scripts inside https pages. And an openApp link with no jsonData breaks the screen. Only the page's own site should reach the app. Http images may still show in https pages, but their scripts should not run. A bare link should fall back to loading the url.

Today `BaseWebViewActivity` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The bridge's runnable calls `dealWebViewMsg(uri, data)` for any page. The openApp/link handler catches only `JSONException`. When `jsonData` is missing, the object it reads from is probably null, so a `NullPointerException` escapes instead of reaching the `view.loadUrl(url)` fallback. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so http images still show and http scripts do not run.

In the runnable, I compare the host of `mUrl`, the url the screen was opened on, with the host of `mWebView.getUrl()`, using `TextUtils.equals`. I check the page's url rather than the notification's `devapp://` uri, because the page chooses what that uri contains. `String.valueOf` keeps a null current url from throwing. I widen the catch to include `NullPointerException`, so the existing fallback also covers a link with no jsonData.

The test should pin down several things: the compatibility mixed-content mode; that after navigating to a page on another host, a share notification leaves `ShareDoer.shared` unchanged; and that a bare openApp/link url is still handled without throwing.